The speed-call screen has fallen behind the shared components it uses. The view pager, title bar, log uploader and arrived-group view now use different class and method names, the same ones the other roll-call, room and gathering screens already call, so this screen no longer matches them. Its exit check also reads "roll call complete" from the current user, while the other screens read completion from the roll list being worked on. The screen should build against the current components again and decide whether it may close from that roll list's completion state.

Today SpeedCallActivity builds three group views: NotOperationView, ArrivedView and NonArrivalView. It sets tab labels through viewPager.setTabTitle, puts the complete button on the title bar with setRightButton, and tags its uploaded log with uploader.setType(1) before startUpload(exit). In confirmExit it closes at once only when Application.currentUser.getRollCallComplete() equals "true". Otherwise it opens a two-choice dialog.

The other activities that change alongside this one all label their tabs through viewPager.showTabWithBadge. CallTheRollActivity, AllotRoomActivity and RegainRoomCardActivity also now read their completion flags from Application.currentRollList rather than currentUser. CallTheRollActivity even calls currentRollList.getRollCallComplete(), which is the flag this screen needs. So the cause is plain: the shared pieces have been renamed, and completion moved from the user to the current roll list. This screen was not updated with the rest. The arrived view is probably now ArrivalView, in line with NonArrivalView. The uploader's type setter is probably saveOperLog, and the image variant of the title bar's right button is probably setRightImageButton. I'll confirm each of those signatures against the project before relying on them.

I want to change call sites only. Keeping old aliases on the pager, title bar or uploader would leave two names for one action, and the other screens have already dropped the old names. I keep the arrivedView field name and its comments as they are; only the type changes. I also keep the badge text as the plain member count of each list, so tabs 0, 1 and 2 still show the not-operated, arrived and non-arrived sizes. The confirmExit comment still speaks of the "current user's" value, and its wording probably deserves a look once the source of the flag changes.

There are some edge cases to check. confirmExit now depends on Application.currentRollList being set before this screen opens. I need to check that whatever launches speed call fills it in, or the exit path breaks. The comparison stays an exact match on the string "true". I also need to check that saveOperLog only records the type and does not upload or persist anything itself. Otherwise, calling it just before startUpload(exit) would change behaviour, and the screen's comment that type 1 is its log type should still hold.

A test should pin down three things. First, each tab badge matches its list's size after regrouping. Second, confirmExit finishes straight away when the current roll list reports roll call complete as "true", and shows the dialog for any other value, whatever the user object holds. Third, sendRollCallStatus tags the log with type 1 and passes the exit flag through to startUpload unchanged.